Paying an electricity bill fails whenever the provider's convenience fee has kobo in it, such as 52.50. The web payment should take the full amount, for example 1052.50, and the wallet purchase should deduct the same amount.

Separately, values we put into request URLs are sent raw. A phone number typed as +234… reaches the backend and the SMS gateway with the "+" turned into a space. Emails, meter numbers, student names and SMS text have the same problem. Every value should arrive exactly as the user typed it.

In the electricity branch of the confirm page, the purchase price is built as Integer.parseInt(examprice) plus Integer.parseInt(convenice), and the discount also starts from Integer.parseInt(examprice). That works while every fee is a whole number. A fee like "52.50" makes Integer.parseInt throw NumberFormatException, so the request that records the purchase is probably never built. I will parse the price and the fee with Float.parseFloat in all three places where premiumamount is set, and in the discount. The discount percentage stays an integer, because nothing suggests it is ever fractional. I still need to confirm that premiumamount is declared as a float. I also need to check that the backend accepts a price formatted the way Java prints a float, for example 1052.5.

The payment web view has the matching problem. It does (int)amt before multiplying by 100 to get kobo, which drops the 50 kobo. It should round amt*100 instead. Its exam path also cuts two characters off examprice without checking, which only makes sense when the value ends in ".0". Both need fixing so that the gateway amount and the recorded price agree.

The second issue is how the URLs are built. Each one is joined together from raw values and then passed through replace(" ", "%20"). That covers spaces and nothing else. A "+" in a mobile number is read as a space on the other end. The existing events test even says so and trims the result. An "&" in a student name or in the SMS text would split the query. I could encode the whole finished URL, but that would also escape the "?", "&" and "=" that separate the parameters. So I will encode each user-supplied value on its own with URLEncoder and UTF-8, through a small helper in each fragment. If the encoding is somehow unsupported, the helper returns the input unchanged. The final replace can stay: after URLEncoder has run, the encoded values contain no spaces, so it only touches the parts left unencoded.

The values to encode are the email, mobile and meter number in the electricity purchase; the email, mobile and student name in the exam purchase; the message and recipient sent to the SMS gateway; and the email in the event purchase. I will leave ids, prices and txn_ref as they are. They come from our own data and hold no reserved characters.

While I am in getElectricitySoapResponse, two small fixes. It never shuts down the HttpClient's connection manager, so I will shut it down once the response body has been read. Its catch block swallows every exception silently, so I will print the stack trace. That way a failed recharge call at least leaves a trace, instead of quietly returning an empty result.

Tests should pin down the whole Abuja case. The confirm page shows a fee of 52.50. The web payment is asked for 105250 kobo. The gateway recharge is 100000. The SMS reaches +2348031234567 with the plus intact. A credit-wallet purchase then leaves 3947.50. The events test should now expect the exact "+23408031234567" with no trimming. The existing wallet tests need a parameter for which provider to pick, because the provider list now has a third entry.